In the positioning screen fragment, the integer handed to the factory and later read back for the image view is called "gif". That is misleading, because it is passed to setImageResource and must be a drawable resource id, not an animated GIF. Readers should be able to tell from the name what value the fragment expects.

Right now Positioning1Fragment.newInstance takes an int named gif and stores it in the arguments bundle under Constants.KEY_POS. It also stores the layout id under "res_id". createItems reads the value back into a local also named gif and passes it to setImageResource on iv_image. The Javadoc already says the value must be a drawable resource id, so the name is the only thing that misleads. A caller could easily think a GIF asset or some other kind of id belongs there.

I'll rename the parameter and the local to imageRes and update the Javadoc wording to match. The bundle key stays Constants.KEY_POS, so callers and saved arguments behave exactly as before. Renaming that key is tempting because it reads like a position, but it is shared through Constants and probably used elsewhere, so it needs a separate look. Nothing else in the file depends on the name. This is purely a rename, so no behaviour changes and no new test is needed. It fits the same cleanup of vague names in AddSOFragment, ConnectionsFragment and the other fragments.